Product-page fragments still send their analytics through the old shopsy `AnalyticsTracker`. Tracking is moving to `OmnitureTracker` in `app.analytics2`, so these call sites need to move too. In the all-sellers page, the pincode-change event must keep reporting the previous and new pincode through the new tracker.

In `AllSellersPageWidgetFragment`'s pincode handler, I read the stored pincode as `prevPincode` and save `event.getPincode()`. I then call `AnalyticsTracker.sendSysPinChanged(prevPincode, pincode)` and finally `changePincode`. This is one of many call sites tied to `com.flipkart.shopsy.analytics.AnalyticsTracker`. Sibling fragments such as `ProductPageManagerFragment`, `FAQPageWidgetFragment` and `ProductWidgetFragment` are being moved to `app.analytics2.OmnitureTracker` with the same static method names. Here the job is a swap of import and receiver, with the arguments left alone.

I am not wrapping the new tracker or adding a forwarding shim. That would leave two paths for the same event. The `PageName`, `PageType` and `PageTypeUtils` imports stay as they are. I should check that `OmnitureTracker.sendSysPinChanged` takes the same (String, String) pair. The second argument is the field `pincode`, not `event.getPincode()`; I'm leaving that untouched. A test should confirm that a pincode change reports prev and new values once through `OmnitureTracker`.